Saving an album treats every response other than a 404 as success. A 500 or a 400 closes the screen as though the album had been saved, and the user never sees an error. Every failing status should show the server's reason phrase and leave the screen open. A 401 should still send the user to customer login.

In AddAlbumFragment's onCompletion, only a 404 shows the toast with the HTTP reason phrase, and a 401 calls gotoCustomerLogin. Every other code falls through to the success branch, which closes the screen. So a server error or a bad request looks exactly like a saved album. The test is too narrow. What actually separates success from failure is whether the response is successful, not one particular code. I'll make the first branch fire for any response where isSuccessful() is false, except 401. That keeps the existing 401 branch reachable and its order unchanged. Listing more codes one by one would just leave other gaps.

The same 404-only check appears in other fragments, such as SetAvailabilityFragment, HomeFragment, AddServicesFragment, SendNotifaictionFragment and ProfileFragment. They should all get the same condition so the behaviour is consistent. The comment needs rewording too. A test should check four cases: a 500 shows the reason phrase and the screen stays open, a 404 still shows it, a 401 goes to login, and a 2xx closes the screen.